An active Bluetooth connection to the adapter gets torn down even while the device is still sending data. The service's idle check only looks at the last recorded activity time, and incoming bytes never refresh it. So after roughly ten seconds the session is stopped and the link dropped, even though data is flowing. Received data should count as activity, so only a truly silent link is closed. The connection thread also has to follow the manager's reworked connect and handshake entry points and its new source for the SPP service UUID.

Today the communication thread resets the listener, asks the manager to prepare for a connect, and opens an RFCOMM socket with the manager's service UUID (insecure from API 15 on). After the 100 ms settle delay it tells the manager it is connected. It then loops, handing each positive read to `listener.onDataReceived`. Nothing in that loop touches `service.lastConnectTime`. The idle task compares that value against now with a 10000 ms limit. Past that limit it cancels the poll timer, stops the session, clears data and disconnects, so a busy link is judged idle.

The fix is to refresh the service's last-activity time on every read that returns bytes, just before passing them to the listener. I do it in the read loop, not inside the listener or the protocol driver, because this loop is the one place every incoming byte passes through, whatever protocol is active. Reads that return zero or less still `continue` without refreshing, so an empty stream still expires. One thing to check: `lastConnectTime` is written here and read on the timer thread, so its visibility across threads needs a look.

The manager's API is being reworked alongside this, so the thread must use its new names. The pre-connect call becomes a command-state reset, the post-settle call starts the handshake, and the UUID comes from a field, `sppUuid`, for both socket branches. The listener's entry point becomes `receive`. A test should feed reads spaced under ten seconds apart for longer than ten seconds and check that the idle task does not disconnect. It should also check that real silence past the limit still disconnects.